The logging helper that records the current method name is spelled `dMthodName`, a typo that is awkward to find and easy to mistype. It should be spelled `LogUtils.dMethodName()`. Every caller across the activities, fragments, adapters and API classes should use that name, and the logging itself should stay the same.

In `PrefPushActivity`, the methods `onCreate`, `onOptionsItemSelected` and `onVolcanoClicked` each call `LogUtils.dMthodName()`. The same misspelled call shows up in many other classes, including `BaseActivity`, `BousaiActivity`, `G`, `GridAdapter` and `JavaScriptHelper`. The only problem is the name. Nothing about behavior needs to change. I'll correct the spelling everywhere rather than add a second, correctly spelled method next to the old one. Keeping both would leave two entry points that mean the same thing.

The rename has to reach every call site and the declaration in `LogUtils`, including files I'm not editing here. Any reference that is missed will stop compiling, so I'll do a project-wide search for `dMthodName` to confirm none are left. The surrounding logic, such as the request code 0 passed to `startActivityForResult`, stays as it is. No new behavior needs a test. A clean build with no remaining references to the old name is the check that matters.